Resource references in the button delegate and its neighbouring list and activity classes go through aliased imports of R subclasses, such as the colour class imported as `AppIntegers`. The alias names are misleading, because colours are called "integers" and colour and drawable IDs get mixed under unrelated names. Resource lookups should read plainly as `R.color.…`, `R.drawable.…` and so on, with no change in behaviour.

Right now this delegate imports `com.atm.atm.prod.R.color` under the alias `AppIntegers` and uses `AppIntegers.DEFAULT_COLOR` as the fallback when `item.secondaryColorResourceId` is null. That happens in two places where the disabled-state colour of the `ColorStateList` for `binding.bCta` is built. The alias hides the resource type. The same pattern shows up elsewhere: `DividerStyle` mixes `AppIntegers` and `DrawableRes` for background values, and `WebViewActivity` uses `AppColors`, `AppAnimations` and `AppStrings` on `offers.R`. A reader has to track which alias maps to which R subclass. I could rename the aliases to something more accurate, but that still leaves a layer of indirection. Importing `R` itself and writing `R.color.DEFAULT_COLOR` is the Android convention and makes the resource kind obvious at each call site.

The resource IDs resolve to the same values, so nothing changes at runtime. Inside this file I'll replace the import and both fallback references. The related delegates, `DividerStyle` and `WebViewActivity`, get the same treatment, each keeping its own R package (`com.atm.atm.prod` or `offers`). One thing to check is that a bare `R` import doesn't clash with `android.R`. Here `android.R.attr` is written fully qualified, so that's fine. A compile, plus a quick check that the disabled button tint still uses `DEFAULT_COLOR`, is enough verification.